The driver's bill statement screen only ever shows the first page of bill lines. Scrolling to the bottom never fetches older lines, and pulling down to refresh does nothing, so a driver with many bills can't see his history or pick up new entries without leaving and reopening the screen. The bill list should page in further lines as the driver scrolls, say clearly when the last page has been reached, and reload from page one on a pull-down. The test for this screen should hold that behaviour in place, not just the first two rows.

Right now BillStatementUI wires up the PullDownView with automatic fetch-more, but onRefresh and onMore are empty. The WHAT_DID_MORE and WHAT_DID_REFRESH branches of the handler only cast msg.obj to a String that nothing uses, and then notify the adapter and the PullDownView. loadData always posts message 0 with the fetched page. So only the initial load ever reaches the list. The existing test in AccountTest only checks that two seeded bills appear, which is why this went unnoticed.

I'll give loadData the message code to answer with. The first load keeps WHAT_DID_LOAD_DATA. onMore asks for WHAT_DID_MORE, and its handler appends the rows. onRefresh sets currentPage back to 0 and asks for WHAT_DID_REFRESH, whose handler clears the list and refills it. I clear inside the handler on the main thread, not in onRefresh, so the adapter's list only changes on the UI thread and the old rows stay until the new page arrives. Since loadData increments currentPage before the request, resetting to 0 makes a refresh fetch page 1. The edge case is a fetch-more that comes back empty. Without handling it, the footer probably keeps offering to load forever. So when a more-request returns no rows I answer with message 7, which I expect the handler already treats as "no further page" and which should put 已经是最后一页 in the footer. I still need to check that branch.

For the test, I seed eleven extra bills with distinct add_time and in_money, so there are thirteen rows across more than one page. I page through with the existing pageThrough helper. It selected adapter count minus one, which is the footer, and the footer takes no selection. It should select lv.getCount() - 2, the last real row, so scrolling actually triggers fetch-more. Then I keep scrolling until the footer says it is the last page, and check that the count is 14 (thirteen rows plus footer). Most rows will be off screen, so I read each row through getAdapter().getView rather than getChildAt. That pins the ordering: the two 2026-11-25 bills first, then the October ones newest first, down to 10.

For refresh, I add a new bill, scroll to the top, pull, and wait for 300 to be the first row. A count of 11 then shows the list was replaced by page one plus the footer, not appended to. The drag gesture is already written inline in MapTest, so I'll move it into a pull helper on ServerTest and have both tests use it.